The main list adapter in the GuShi feed misbehaves in three ways. Before any data has loaded, it reports a negative item count. Any view type it does not recognise gets no view holder at all. And when exactly two feed ads are available, the slot at position 5 shows the first ad again instead of the second, so the same ad appears twice. The list should show nothing before data arrives and should not crash on unknown types. With two ads, each ad should appear once, in its own slot.

Right now getItemCount returns -1 when xiaohuaBean is null. RecyclerView expects a count of zero or more, so a negative value before the first load is wrong and probably breaks layout. Zero is the obvious answer here. onCreateViewHolder also returns null for any type it does not list, such as TYPE_UNKNOWN, which getItemViewType returns by default. RecyclerView does not accept a null holder. I'll return an anonymous RecyclerView.ViewHolder wrapping a plain View built from context. That is cheaper than inflating a placeholder layout, and it keeps the default path from crashing. onBindViewHolder probably needs a check so it ignores that holder; I still need to look at that.

The duplicate ad comes from getFeedIndex. Position 1 probably maps to index 0. For position 5, the method returns 2 when feedAds.size() - 3 >= 0 and otherwise falls back to 0. With exactly two ads, that means index 0 fills both slots and the second ad never shows. I'm adding a middle case that returns 1 when the size is at least two, and keeping 0 for a single ad. I'm not reworking the switch into a general formula, because positions 1, 3, 5 and 7 each have their own rules and a targeted fix is less risky. Position 7 follows a similar ladder, and whether it needs the same fix still needs a look. The comments in getItemViewType and on getFeedIndex currently say two ads gives index 0, so they need to say 1. The onCreateViewHolder doc also needs to say unknown types get an empty view rather than no holder.

Tests should cover these cases. getItemCount should be 0 with no bean. getFeedIndex(5) should give 2, 1 and 0 for three, two and one ads. onCreateViewHolder should return a non-null holder for TYPE_UNKNOWN. An empty feedAds list still needs care elsewhere, because index 0 would then be out of range.